The React Native screen activities build their launch intents and initial-props bundles by calling helpers from an internal Google Play services clearcut package, under unclear names. That is a fragile dependency on a library's internals and hard to read. The screens should rely on the app's own clearly named helpers instead, with unchanged behaviour.

In RNBoardQRCodeActivity, the intent builder calls a_2.h with the context, the "screen_name" key, "BoardQRCodeScreen" and the activity class. It builds the props by calling a_2.i with the board name and public URL pairs, then adds isDefaultBoard as an int. a_2 lives in com.google.android.gms.internal.clearcut, which is an internal package of a third-party library. It is not something we own, and what h and i do is not clear from their names. The same pattern repeats in the other RN*Activity classes. So I want one app-owned utility that makes the intent with one string extra and the bundle with two string pairs. Each call site then switches over.

I'm keeping the call shapes and argument order the same, so each edit is only a swap of name and import. That keeps the screen_name extra and the bundle keys identical. Null values, for example a null boardPublicPageUrl, should still go through as null strings. There is one thing to check: isDefaultBoard is an Integer that gets unboxed by putInt. A null there would throw, both before and after this change. A test should check that the intent targets the right class, carries screen_name = "BoardQRCodeScreen", and that the bundle holds boardName, publicUrl and isDefaultBoard.